The ApplyGodTest skill-application test passes a bare -1 as the result code when simulating picture picks for the two image slots. That magic number hides the intent, which is a successful pick, and makes the test harder to read. The test should state plainly that each picker returns a success result, with behaviour unchanged.

Twice the test clicks an image slot (iv_image1, then iv_image2) and feeds the started activity's result back through shadowOf(skill).receiveResult with a result code of -1 and an Intent carrying a file Uri. In Android, -1 is the value of Activity.RESULT_OK, so the test already simulates a successful pick. The literal just doesn't say so, and someone reading the test could easily think it simulates a cancel or an error. I'll use Activity.RESULT_OK at both call sites. The value is the same, so the flow stays as it is: submitting with one picture still keeps etServiceTime hidden, and the second picture lets the form move on.

The only other thing to check is that android.app.Activity is imported in this test. The imports aren't part of what I'm editing, so I need to confirm it's there or add it. No assertions change. The test should keep checking that one uploaded picture is not enough to reveal the service-time field, and that the submit flow goes on once both pictures are supplied.